In the Gigat enquiry screen, the fields that the pay and print click listeners write into have misleading names. The area code is stored in enquiryNumber, the local number in enquiryType, and the packages progress dialog in userManager. This makes the request parameters hard to follow. The fields should be named after what they actually hold.

Right now PayClickListener looks up the area code from the selected governorate and writes it into activity.enquiryNumber. It writes the typed telephone text into activity.enquiryType. It creates a DialogHelper, stores it as userManager, shows it, and then calls fetchEnquiryResult. That method passes those values to getDataPackages, and EnquiryCallback later dismisses userManager. None of these names describes its content. The same problem runs through AddGigatEnquiry: gateway, chargeType, sessionManager and userPhone each hold something other than their names suggest.

I'll rename the fields on the activity to areaCode, localNumber and packagesProgress. The print listener's fields become invoiceProgress, packageValue and landlineNumber, and the packageList and userId fields change with them. I'll update every reader at the same time: PayClickListener, PrinterClickListener, EnquiryCallback, and probably BillDetailsCallback. This is a rename only, so behaviour must not change. The order of values passed to getDataPackages and getInvoice stays the same. A test should confirm that getDataPackages still receives the area code, then the local number, and that the progress dialog is dismissed on both response and failure.